The type returned by DialogPresenter's upload-progress-dialog getter is now called UploadProgressDialog instead of the generic DialogReference. The upload cleanup code that dismisses this dialog no longer compiles against it. It has to use the new name so the dismiss step still works.

DismissDialogAction asks DialogPresenter for the upload progress dialog and stores the result in a DialogReference. If the dialog is not null, it casts it to AlertDialogFragment and calls dismissSafely(). All of this runs inside a try that swallows exceptions so the rest of the cleanup still runs. The getter's return type is now UploadProgressDialog, so both the import and the local variable's type have to change to match.

I am only renaming, not changing behaviour. The null check and the cast to AlertDialogFragment stay as they are. Whether that cast still holds for every UploadProgressDialog needs a look, although the try would hide a failure anyway.

The same rename has to be made in UploadEventHandler, which does an instanceof ProgressDialog check on the dialog, and in DialogDismissListener, which casts its first parameter. A test should check that finishing an upload still dismisses an open progress dialog and does nothing when none is open.